On the quota-exceeded screen, the list of sessions breaks when two sessions share the same device name, because list keys must be unique. Users can have several devices with identical names, and every session should appear so they can choose which ones to sign out.

QuotaExceededContent renders quotaItems in a LazyColumn with items(quotaItems, key = { it.deviceName }). The existing comment even admits the limitation: since LazyColumn keys must be unique, two sessions with the same deviceName cannot both be listed. That is a realistic case, with two phones of the same model or default names, and duplicate keys make Compose fail rather than quietly drop a row. I need a key that stays unique even when names collide.

If quota items have a stable session id, that would be the natural key, but I am not relying on that field existing. Instead I switch to itemsIndexed and build the key from the position and the name, "$index:${item.deviceName}". Index alone would also be unique. Keeping the name probably helps Compose keep row state when the list updates without reordering. The drawback is that keys shift when an earlier item is removed, which is acceptable for a short selection list. ExceedQuotaPanel still gets the same quotaItems. A test should render two items with identical deviceName values, check that both rows appear, and check that nothing crashes.